The home screen's list of cards is built from bare integers (0, 1, 2, 3, 4), and the adapter switches on the same numbers. Nothing ties a number to its card, which makes mistakes easy. Card kinds should be referred to by meaningful names in both places.

Today InicialDao_ fills the card list with new CardDto(0) for benefits and promotions, 1 for tips, 4 for performance, 2 for expenses and 3 for reminders. Only comments say which is which. The adapter's getView switches on getItemViewType with case 0 to 3 to pick a layout and holder. The two sides agree only by convention, so a typo would silently show the wrong layout. I'll give CardDto a TypeCard holder of named int constants (BENEFICIO, DICA, GASTO, LEMBRETE, DESEMPENHO) and use them in both the DAO and the adapter's cases.

I'm keeping plain ints rather than a Java enum. The constructor and getItemViewType already work in ints, case labels need compile-time constants, and BaseAdapter expects int view types. Each constant must keep its current value, for example DESEMPENHO at 4, so the existing mapping and view-type count stay unchanged. The LembreteHolder constructor also receives a literal 3, which probably deserves a look. A test should check that the built list still yields types 0, 1, 4, 2, 3 in order.